The presenters import okhttp3's ResponseBody and RxJava's CompositeDisposable under the aliases j0_2 and a_2. Those names mean nothing, so every constructor and ResultCallback signature is hard to read and review. The code should use the real type names everywhere the aliases appear now, including PromoListPresenter. Behaviour should stay exactly the same.

In PromoListPresenter the okhttp3.ResponseBody and io.reactivex CompositeDisposable imports carry the aliases j0_2 and a_2. The constructor takes compositeDisposable as a_2. The addAddress and refreshToken callbacks are typed ResultCallback<j0_2>, and their onSuccess overrides take a j0_2 response. The same alias pair is used in PromoPresenter, CoreApiPresenter, MelnoLioPresenter, TrendyPresenter, RideRequestPresenter, OrderSupportPresenter and probably others. So I want one consistent sweep rather than fixing a single file. Meaningful aliases like mapVehicleType and SearchResponse convey intent, so I leave them alone.

The fix is to drop the "as" clauses and write ResponseBody and CompositeDisposable at every use site. Kotlin aliases are purely compile-time, so type resolution and runtime behaviour do not change. A typealias would still hide the real names. The main risk is a name clash: some file might already import a different ResponseBody or CompositeDisposable. I also need to catch any leftover j0_2 or a_2 reference, since either would fail compilation. The project compiling is the real check. Existing presenter tests should pass unchanged, for example that a successful addAddress triggers fetchPromos only when a view is attached.